In the carry-over detail list, if loading the next page fails or returns a server error, every row already shown disappears and the empty tip appears. A failed page load should keep the rows that are already loaded, with only the error toast shown. The empty state should appear only when there is nothing to show.

Today the callback's catch block calls hideNoMessageTips() after the NET_SERVER_ERROR toast. onFailure does the same after setRefreshing(false) and the NET_TIMEOUT toast. That method empties mData, refreshes the adapter, drops the header and footer and shows the empty tip. So one failed pull-up page wipes out pages the user has already scrolled through. The fix is to call hideNoMessageTips() in those two paths only when mData.size() is 0. A failure with nothing loaded still ends in the empty tip. A failed next page keeps its rows and shows only the toast.

I'm keying on the list being empty rather than on the page number. That is the state the empty tip is meant to describe, and it also covers a refresh that fails while rows are on screen. I'd like to check how refresh resets mData before the request, and whether other error branches in the callback need the same guard. I'm also rewriting the method's doc comment so it no longer claims every error path clears the list.

A test should pin down two cases. A failure or exception with mData holding rows leaves them and the adapter unchanged. The same failure with mData empty shows the empty tip.